The ticket-date observer callback for the coupon order page does not compile: it reads the default ticket-date list and default date from the response model as properties, which the model apparently does not offer. It should build again, with the same default list and selected date.

When the ticket-calendar response arrives, PiaoRiLiObserverCallback stores the date list on the activity and feeds the default date list into mSelectTimeAdapter. If that list has more than one entry, it selects index 1. It then sets activity.selectedDate to the default date before calling OrderPayForCouponActivity3.refreshPeriodState. It reads both defaults with property syntax, defoaltPiaoRiLiList and defoaltPiaoRiLi. The model probably exposes these as plain functions named getDefoaltPiaoRiLiList and getDefoaltPiaoRiLi, and Kotlin does not map such functions to properties, so these references fail to resolve. SelectPiaoriliPopup has the same problem with dateTimeStamp.

I will call the getters directly rather than change the model's API, since other code may rely on it; that still needs a look. Everything else stays put: the more-than-one check, setting selectedDate before the refresh, and the type copy on dateList. The popup needs the matching getDateTimeStamp() calls. A test should check that the adapter gets the default list and selects index 1 only when there are two or more dates, and that refreshPeriodState sees the default date.